When I add a new group in Settings and then go back to the home screen, the category list on the left does not show it. It only appears after the playlist is loaded again. The home list should reflect group changes, and also hidden-category changes, as soon as I return from Settings. Picking a real category afterwards should still open the right one.

Today HomeActivity builds the category list once, at the end of the load callback. There it maps category names onto the channels, hands them to ResumeManager, and fills categoryList from the fixed entries ("All", favorites, "Recently Watched", lock, catch-up) plus the stored groups and the playlist's categories. After that, nothing rebuilds the list. Settings is a separate activity that writes groups and hidden ids to storage, so the home activity is stopped while this happens and, coming back, it still shows the old rows.

My plan is to keep the loaded categories in a field and move the list-building into its own method. The load callback calls that method, and onRestart calls it again, but only when the categories have been loaded. I am not reloading the playlist, because that costs a network round trip to pick up something that is only local state. The field is the playlist's own live categories and not the combined list, so the rebuild starts fresh and the fixed entries are not doubled.

The test should open Settings from home, stop home, and add a group named "Kids" through the add-group dialog. Then it restarts home and checks that "Kids" sits in the row right after the five fixed entries. Clicking the next row should still select "News" through the repository's category position. The repository's live-category count should stay at 10, so the new group is not mixed into the stored playlist categories.